The AEAD variant is typed as `f5.j_2`, an unclearly named type with constants `h`, `i` and `j`. This touches the AES-CTR-HMAC key builder and the AES-EAX and AES-GCM parameter builders. Nobody can tell from the code which constant means the Tink prefix, the legacy (Crunchy) prefix or no prefix. Callers and tests must also use these letters when they pass a variant in. I want the variant to be a readable type in the `tink` package, with constants named `TINK`, `CRUNCHY` and `NO_PREFIX`. Behaviour must not change: same prefixes, same checks, same error messages.

In `SecureStorageCipher`, the AES-CTR-HMAC key path reads `getVariant()` from `AesCtrHmacAeadParameters` into a local of type `f5.j_2`. It then chooses the output prefix by comparing against the constants. `f5.j_2.j` gives `OutputPrefixUtil.EMPTY_PREFIX`. `f5.j_2.i` gives `getLegacyOutputPrefix` of the ID. `f5.j_2.h` gives `getTinkOutputPrefix`. The EAX and GCM builders keep the variant in the loosely typed `key` field and cast it to `f5.j_2`. They null-check it there and pass it into the `AesEaxParameters` and `AesGcmParameters` constructors. The logic works; only the naming hides it. The code comment already says that only the two ID variants read the ID, and those are `i` and `h`.

I'll switch to `tink.AeadVariant` and add the import. The mapping follows from which prefix each branch produces: `j` becomes `NO_PREFIX`, `i` becomes `CRUNCHY`, and `h` becomes `TINK`. I'll only change the casts in the EAX and GCM builders and leave the shared `Object` fields (`prefsName`, `key`, `cipher`, `random`) alone. Renaming those fields would be a far wider change and isn't needed to make the variant readable. The final else branch for an unrecognised variant stays as it is.

Other code has to agree on the type. That means the return type of `AesCtrHmacAeadParameters.getVariant()`, the constructor parameters of `AesEaxParameters`, `AesGcmParameters` and `AesCtrHmacAeadParameters`, and the `variant` field read back from the GCM parameters. Any other use of `f5.j_2` in the project probably also needs moving over, and I'll search for it. The tests set `builder.key` directly, so they must switch to the new constants too.

Tests should pin the mapping so a swapped constant fails loudly. With ID 258 and a 16-byte AES key, `TINK` must give the prefix bytes {1,0,0,1,2} and `CRUNCHY` must give {0,0,0,1,2}. `NO_PREFIX` with a null ID must give an empty prefix. The ID-requirement errors must still fire for `CRUNCHY` without an ID and `NO_PREFIX` with one. A GCM build with `TINK` must report `TINK` back as its variant.